In the hot news list, the pager and recommend sections fill in correctly, but the ordinary news rows below them show no content. Every news row should show its own news item, in the right order, whether or not the pager or recommend rows are present above it.

Today onBindViewHolder gives the section holder, the pager holder and the RecommendHolder their lists. A NewsBaseHolder matches none of those branches, so nothing is bound to it and the row stays empty. The fix is to add a branch for NewsBaseHolder that calls bindData with an item from lists. The index has to come from the adapter position minus the header rows above it. I want to reuse that exact rule so the two methods cannot disagree about which item a row holds.

One thing still needs a look. If getItemViewType or getItemCount also count the section holder as a row before the news rows, the offset has to include it too. The second argument to bindData is 1, and I should confirm what NewsBaseHolder expects there. A test should cover four cases, each header present or absent. In each case the first news row should bind lists.get(0) and the last news row should bind the last item without going out of bounds.